In CompanyPagerAdapter, several method parameters have meaningless names: addTab takes a boolean called "pos", and the page-change callbacks use arg0, arg1 and arg2. This makes the code hard to read and invites misuse. Please give them descriptive names without changing behavior.

Right now addTab(ActionBar.Tab, SherlockFragment, int position, boolean pos) passes that boolean straight into mActionBar.addTab(tab, position, pos), where it decides whether the new tab is selected. "pos" reads like a second position, sitting right next to the int position, so a caller could easily think it means something else. Calling it setSelected matches what ActionBar.addTab does with it. The empty onPageScrolled(int, float, int) and onPageScrollStateChanged(int) overrides keep the generated names arg0, arg1 and arg2. I'll use the ViewPager listener's own names: position, positionOffset, positionOffsetPixels and state.

This is only a rename. Java callers use position, not names, so the signatures, call sites and overrides stay the same. Nothing else needs changing, and since behavior is identical, no test is needed. Compiling is enough.